In RecordAdapter, the row binding ends its chain with a call to a method named just `a`, so nobody can tell what it does to the row's action view. Make it say plainly that a click listener is registered on that view, keeping the row's behaviour the same. This makes the adapter easier to read and maintain.

RecordAdapter.convert fills a record row. It sets the description text with HTML stripped, then the question type name, then the last update time formatted from epoch millis. Last, it calls `a(2131297931)` on the holder. That name is unclear. The other adapters being cleaned up with it use a single int id for `a` to register a click listener. For example, CourseKnowledgeAdapter's `.a(2131297020)` becomes `.addOnClickListener(2131297020)`. So here I read it the same way: it registers a click listener for child id 2131297931. The fix is to call `addOnClickListener` on BaseViewHolder directly.

Behaviour should not change. Same id, same chain order, and `setText` still returns the holder, so the chain still works. I leave the numeric ids and `stripHtml` alone, because this is only a rename. A test should check that a click on view 2131297931 still reaches the adapter's child-click listener, and that the three text views still get their values.